In TitleActivityTest, the setup method builds its own intent for TitleActivity even though the test class already has a helper that opens the activity by file name. The two use different titles. Activity launching in these tests should go through one path with one consistent title, so the tests are easier to keep in step.

The @Before method launch() builds an Intent with title "交通法规" and fileName "jiaotongfagui", starts TitleActivity through Robolectric.buildActivity(...).setup().get(), and then waits for the list adapter. Separately, open(String fileName) builds a nearly identical Intent, but with the placeholder title "t". So the same setup logic is written twice, and the title differs depending on which path a test uses. Any test that relies on the title, or any later change to how the activity is launched, has to be kept in sync in both places.

I'll have launch() call open("jiaotongfagui") and change the title in open to "交通法规". That gives one launch path with the realistic title. The other way round, inlining open's logic wherever it is needed, would keep the duplication. The findViewById call and the Loading.await on the adapter stay in launch(), so setup still waits for loading. Tests that call open directly will now get "交通法规" instead of "t". Any assertion that probably expects "t" needs a check.